Several loops in Health2BbTools copy device records into database rows, and every one of them names its loop variable `profile`. That name is misleading. The items are sport chart points, pace entries, track points and heart-rate warning entries, not profiles. Because the same name is reused across unrelated loops, it is easy to misread which record type a block is copying, and easy to slip when a field is added later. Each loop variable should be named after the record it holds, with no change to what gets written to the database.

Four for-each loops in this class turn device-side records into database entities. One walks `info.getSportChartInfoList()` as `DevSportChartInfo`. One walks `info.getSportPaceInfoList()` as `DevSportPaceInfo`. One walks `info.getSportTrackInfoList()` as `DevSportTrackInfo`. The last walks `info.getHrWarningInfoList()` as `DevHRWarningInfo`. Each builds the matching Db object field by field through getters on the loop variable. All four call that variable `profile`. The name probably came from copying a loop that really did handle profile data. It says nothing true about chart samples, pace splits, GPS points or alarm readings.

The cost is readability and a real risk of mistakes. In the track loop, for example, `profile.getSpeed()` sits next to `setSpeed` in the chart loop a few dozen lines up. With one generic name everywhere, the only clue to what a getter returns is the loop header. Someone adding a field could paste a line from the wrong block and not notice. Because the types differ, the compiler catches a getter that does not exist. It will not catch one that exists on both types but means something different, such as `getSpeed`, `getPace` or `getMac`.

I will rename each variable after its element type: `chartInfo`, `paceInfo`, `trackInfo` and `warningInfo`. I considered shorter names like `c` or `p`. They save nothing and make the getter chains harder to scan. I also considered pulling each loop body into a conversion helper. That may be worth doing later, but it changes structure and is a larger edit than the problem needs. A plain rename inside each loop keeps the mapping exactly as it is.

Every use inside each loop body has to change together. That covers the chart block's nine getters: timestamp, stride, frequency, speed, pace, hr, calories, bt_mac and mac. It covers the pace block's distance, tail, mac, pace, point index and unit (via `ordinal()`), and the track block's latitude, longitude, mac, speed, sport start and `getGPSStatus()`. The GPS call sits below the `setTotalRecId` line and is easy to miss. In the warning loop, `getHrMeasureTime()` and `getHrValue()` need the new name. The lines that don't read the loop variable stay as they are. These are `setTotalRecId(id)` or `setTotalRecId(db.getId())` and the user, device and IoT ids from `HealthNetConfig`. The comment about where the detail rows get the user ID also stays. Each new name is scoped to its own loop, so it cannot clash with `info`, `db_info`, `db` or `id`. I should still check that no enclosing scope already declares one of the new names.

There is no real edge case for behaviour. The iteration order, null handling and the `getUnit().ordinal()` call are unchanged. Any null in the source lists fails the same way as before. I am not touching the other files, because the variable is local.

A test that inserts one record of each kind would confirm the rename changes nothing. It would build a sport total with one chart point, one pace entry and one track point, and a heart-rate warning with one entry. It would then check that each stored row carries the same field values and `TotalRecId` as before. Compiling cleanly already shows that no `profile` reference is left behind.